When one encoder fails during the muxer wrapper's prepare step, the encoders that already prepared keep their codecs and surfaces, and the output file stays open. A failed prepare should leave nothing held, so a recording that fails to start does not leak resources or block a retry.

Right now prepare() creates a MediaMuxer on outputPath and resets stoppedEncoders, isStarted and pauses. Then it calls prepare() on each encoder in turn. If an encoder throws partway through, whether an IOException or a runtime failure from the codec, the exception leaves the method. The encoders prepared before it keep their codecs and input surfaces, and the muxer keeps the file open. Nothing clears any of this, because the caller only sees the exception. The fix is to catch IOException and RuntimeException around the loop, release every encoder, release the muxer, set mediaMuxer to null, and rethrow the same exception so callers behave as before.

I release all the encoders rather than only the ones that got through, so I don't have to track an index. That depends on release() being harmless on an encoder that never prepared, or on the one that failed halfway, and I still need to check that in MediaEncoder. If release() itself throws, it would hide the original error, so that is worth a look too. A test should make the second encoder fail in prepare() and check three things: the first encoder is released, the muxer is released and null, and the original exception reaches the caller.